Tapping 我的钱包 from the Me tab, or the wallet entry on the user screen, opens the recharge screen directly. Users never see their balance, so they cannot tell what a wallet payment took. The entry should open a wallet page that shows the current balance and leads to 充值 and 充值记录.

Right now the first row of the Me tab's list (position 0 in the switch in MeFragment) launches RechargeActivity. UserFragment's user_wallet click does the same. Recharging and the bills list are all that is reachable there, and the balance that wallet payments draw from appears nowhere. I'd rather add a small wallet screen with a balance field and buttons to RechargeActivity and RechargeRecordActivity than squeeze the balance into the recharge layout. Recharge is its own step, and the bills list needs its own entry point too. Both fragments then point at the new activity.

The balance should be fetched in onResume through queryUserInfo rather than once in initView. That way it is current after the user comes back from a recharge or pays an order with wallet funds elsewhere. A non-zero errorCode or null data should toast the message, and network errors should toast too. The test should seed a balance and check the shown amount before and after a wallet payment. It should also check that the bill tabs list the right orders and that recharge stays reachable from the new page.